When I cancel a lecture reminder, or change it by setting a new one, the alarm that was already scheduled still goes off later. I then get a notification for a reminder I removed, or two notifications after rescheduling. Cancelling or replacing a reminder should also stop its pending alarm, so that only reminders that are still active ever notify.

Both scheduleReminder and cancelReminder tear down a lecture's existing entry the same way. They cancel any posted notification under entry.lectureId, call deleteReminder, null out entry and remove the lecture from ConferenceData's extras. Nothing touches the AlarmManager. On the scheduling side, the PendingIntent's request code is System.currentTimeMillis(), so no later code could rebuild a matching intent to cancel it. To fix that, the scheduling side will use lecture.lectureId as the request code, and a cancelNotification(int lectureId) there rebuilds a PendingIntent for NotifyService with that code and hands it to AlarmManager.cancel.

In this class I add a call to MyApplication.databaseManager.cancelNotification(entry.lectureId) in both teardown paths. I place it right after the NotificationManager cancel and before entry is set to null, while the id is still available. That call probably has to forward to the ScheduleServiceManager, which I still need to check. Matching on a bare intent works only if notifyIntent differs from it just in extras, which also needs a look. Alarms set under the old timestamp codes cannot be cancelled this way. A test should schedule, cancel, and confirm the alarm is gone, and also reschedule and confirm only one alarm remains.